In the More screen, an empty menu list produces a blank list instead of the single fallback row that a missing list already gets. Separately, an expandable item can show the wrong arrow for a collapsed submenu. Both cases should look correct and consistent.

The adapter's getItemCount returns menuItems.length when menuItems is not null, and 1 only when it is null. So an empty array reports zero items and the list renders nothing, while a null array gets the single placeholder row. Empty and null should behave the same, so I want the count to fall back to 1 whenever the array is null or has no entries. The binding code probably handles that single position as a placeholder, but I still need to check it works with an empty array rather than indexing into it.

In the expandable row binding, subMenuHolder is set to GONE, but imgDropDown keeps whatever icon it last had. With view recycling, that is probably how a collapsed row ends up with a stale "expanded" arrow. Resetting imgDropDown to ic_arrow_drop_down next to the GONE call keeps the icon matched to the collapsed state. A test should check that an empty array gives a count of 1, and that a rebound expandable row starts collapsed with the drop-down arrow.